The override management screen finishes and calls onDone once a request has merely completed, not when saving the override actually succeeded. It should leave only after a successful save. It also needs a proper top bar in place of its lone cancel slot.

Right now a LaunchedEffect keyed on screenState and lifecycle runs a snapshotFlow over screenState. It keeps states where `completed && !loading`, gates that through flowWithLifecycle, and in collect clears the in-progress flag before calling onDone. Keying on `completed` is the wrong signal. It probably also covers finished-but-failed requests, which is how the screen can close on a failure. I will filter on `success && !loading`, keeping the loading guard so a success still in flight does not fire. Clearing the flag first still stops a later recomposition from re-running onDone. I need to confirm the state type really exposes `success`.

The scaffold currently receives `cancel` from a singleton cancel-button lambda. I will pass `topBar` instead. The singleton it now uses, `lambda-3`, has an unclear name, so I should check that it renders the intended bar.

Alongside this, the content lambda moves to ViewModel.ScreenState. Its progress dialog is driven by `loading` and uses `onDismiss`. The status-card parameters are renamed, and the button's text moves into a singleton.

Tests should pin three cases. A non-success state with `loading` false does not trigger onDone. A success state with `loading` false triggers it exactly once. A success state while still loading does not trigger it.